The hit-testing code in the mouse sprite is cluttered with needless temporaries. It has a boolean that is stored and then compared with `true`, a `Vector2` that is allocated and then overwritten at once by the body position, and `px`/`py` locals that only pass the touch coordinates along. The same habit shows up in the other sprite classes and a few activities. I want these methods tidied so they are shorter and easier to read, and so they stop allocating objects they never use on every touch. Hit results must not change.

When a touch comes in, the hit check in `MouseAnimationSprite` switches on `mouseType`. Types 1 to 5 go through `isPointInRect`, type 6 through `isPointInAngle` and type 7 through `isPointInTriAngle`. Each result goes into `ret`, gets checked with `ret == true`, and returns true on a hit. Otherwise the case breaks out of the switch. Both polygon methods create `new Vector2()` and then replace the reference with `body.getPosition()`, so that allocation is thrown away on every call. They also copy `ev.getX()`/`ev.getY()` into `px`/`py` only to write those values into `vec.x`/`vec.y`. None of this does anything useful. It just adds noise and creates an object per touch in a path that runs often.

The fix is to test each helper call directly in its `if`, declare `vec` straight from `body.getPosition()`, and assign the event coordinates into `vec` without going through locals. I am keeping the switch, the `break`s and the surrounding control flow exactly as they are. Collapsing the cases into one boolean expression might be shorter, but it would also change structure I only mean to tidy. What `vec` refers to does not change either. It pointed at the object `getPosition()` returns before, and it still does. The vertex building still reads `vec.x`/`vec.y` before they are overwritten, and the comment about copying vertices first still holds. Whether writing into that returned vector has side effects elsewhere is a separate question that I am not taking up here.

The same cleanup goes into the other classes. `ChangeAnimationSprite` and `CheeseAnimationSprite` have the same discarded `Vector2` allocations, `RSA.encrypt` and `getGamePanel` have return-through-local patterns, and `VideoActivity` and `MainActivity` have redundant casts. A test should confirm that for each `mouseType` from 1 to 7 a touch inside and a touch outside the shape give the same result as before, and that types outside that range still never hit.